The downloads screen currently asks the view model separately for the m3u8 downloads and for the mp4 downloads. We want one single entry point that loads the saved downloads and refreshes them when the screen opens. The goal is to stop the fragment from knowing how downloads are split by format. The comment about casting should also match the renamed cast path for non-m3u8 items.

Right now, in the fragment's startup path right after reading isDarkMode, the code calls mDownloadsViewModel.getAllDownloadsM3u8() and then getAllDownloadsMp4(). That ties the UI to the view model's per-format storage layout, so any new format means touching the fragment. I am reshaping the view model so it exposes loadDownloads() to populate its state and refreshDownloads() to re-sync it. The fragment calls both here. Doing this in the view model, and not adding a third per-type call, keeps format knowledge in one place.

Elsewhere, castDownloadedVideo is probably being renamed to castLocalVideo, so I need to update the comment in the cast branch. The m3u8 branch still builds a Video from the download fields. I still need to check that the observers on the old per-type LiveData are rewired to whatever the new methods publish. A test should confirm that opening the fragment yields both m3u8 and mp4 items exactly once, with no duplicates from calling load and then refresh.